In OATransfer, importDocument and getPackageContents use local names that make the code harder to follow than it needs to be. importDocument declares a stream variable at the top that is assigned only at the very end and used exactly once. Its read loop keeps the byte count in a bare `i`. getPackageContents calls its per-child path `lRelativePath`, even though it is built by appending the child's name to the full package path, so it is not relative. The request is to tidy these names and this structure so the intent reads clearly, with no change in behaviour.

Today importDocument declares `lImportStream` as null up front. It then buffers the whole `pInputStream` into `lByteArrayOutputStream` through a 1024-byte buffer, with the count held in `i`, and closes that buffer. Further down it may replace `pDocumentPath` with `lCustPath`. Only at the end does it wrap the buffered bytes in a `ByteArrayInputStream`, assign that to `lImportStream`, and hand it to `mImporter.saveDocument` with `true` and the connection. Nothing reads `lImportStream` before that point, so declaring it early only hides where the stream comes from.

I'll drop the early declaration and build the `ByteArrayInputStream` inline in the `saveDocument` call. That keeps the stream's origin next to its only use. I'm not making it a local declared at the point of use, because one call argument doesn't need a name. The buffer is still read completely and closed before `toByteArray()` is called, so the data passed on is exactly the same. Renaming `i` to `lBytesRead` follows the `l` prefix used for locals elsewhere in the file and says what the value is. The loop condition still compares against -1 and writes `lBytesRead` bytes from offset 0, so partial reads are handled as before.

In getPackageContents the path is built as `pPackagePath + '/' + lDbPaths[i].getName()`. That is a full child path. It is what gets stored in each `DocumentPath` and what is passed back into the recursive call, so calling it relative is misleading. I'll rename it to `lChildPath` and leave every branch alone. That covers the `/customizations/` check choosing CUST_DOCUMENT or BASE_DOCUMENT, the skipping of child documents extracted from a base document, package files being reported as BASE_DOCUMENT, and packages being added and then recursed into only when `pRecurse` is set. The loop index `i` stays, since it really is an index.

Both changes are purely local, and nothing outside these two methods refers to these names. No callers or other files need updating. The signatures and the exceptions thrown stay as they are.

The existing tests should pass unchanged, and that is the main thing to confirm. An import test should check that the bytes reaching `saveDocument` equal the input, including input that is empty or not a multiple of the buffer size. It should also check that the customization-path substitution is still applied. A package-listing test should check the path strings and types for nested packages, with `pRecurse` both on and off.